The article list fragment does not build against the refresh and adapter libraries the project now uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. It also calls members whose names are unclear and unreadable, such as `j0`, `I()`, `i0`, `T`, `v`, `z` and `y`, and listener types like `e_2` and `j_2`.

It should use the current `com.scwang.smart.refresh` API and the adapter's named methods, and inflate the consult layout. Pull-to-refresh, load-more, the "no more data" state and opening an article on tap must keep working. That keeps the code maintainable and in line with the sibling list fragments.

Right now `ArticleListFragment` inflates `R.layout.fragment_article_list`. On first display it builds an `ArticleAdapter` and attaches a click handler through `j0`. The handler reads the tapped item via `adapter.I()[position]`, casts it to `ArticlestsListItem`, and returns early when `linkUrl` is null or empty. On later calls, when the adapter already exists, it calls `i0` and `i` instead to swap the data and redraw. The refresh layout gets one listener object implementing `e_2`, whose `b` and `f` callbacks take a `j_2`. Load completion is signalled with `v`, `z` and `y`. None of these names says what it does, and they tie the fragment to a refresh library package the project is leaving.

The cause is the dependency move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The other fragments are moving at the same time: `LaboratoryListFragment`, `TeacherGroupFragment` and `ArticleListFragment2`, plus the generated `LaboratoryBinding` field type. So this fragment has to follow or the module will not compile.

I map each call by behaviour rather than by name:
- The two-method listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`.
- The completion calls map as follows: in the load-more branch, `v` becomes `finishLoadMore`. In the refresh branch, `z` becomes `finishRefresh`. On `isLastPage`, `y` becomes `finishLoadMoreWithNoMoreData`. This matches how `TeacherGroupFragment` pairs the same calls.
- On the adapter side, `j0` becomes `setOnItemClickListener`, `I()` becomes `data`, `i0` becomes `setNewData`, and `i` becomes `notifyDataSetChanged`.

Two of the sibling fragments, `LaboratoryListFragment` and `TeacherGroupFragment`, register two separate lambdas instead of one listener object. Rewriting this one to match is tempting, but I keep the single combined listener. It is a direct translation, keeps the `refreshing` flag handling exactly where it is, and limits the change to the library swap.

A few details need care. The early exit inside the click lambda uses a label named after the old method, so it must become `return@setOnItemClickListener`, or the code will not compile. The cast of `data[position]` to `ArticlestsListItem` stays as it was. The paging logic stays untouched: refresh resets `pageIndex` to 1 and clears `articles` before `finishRefresh`, then increments `pageIndex`. Load-more sends the current `pageIndex` and calls `finishLoadMore`. A last page still stops further loading.

The layout id moves to `fragment_article_consult`. I need to confirm that layout exists and contains `rv_consult` and `srf`, because `findViewById` and the `!!` on `srf` would fail at runtime otherwise. Any layout XML that still names the old SmartRefreshLayout class also needs updating, as does the Gradle dependency. I expect both change alongside this, but I still need to check them.

A test should pin down the following:
- On first show the adapter is attached to `rv_consult`.
- A tap on an item with an empty `linkUrl` opens nothing.
- A tap on an item with a URL proceeds to the web view.
- A refresh replaces the list and ends the refresh indicator.
- A load-more appends rows and ends the footer.
- A response with `isLastPage` true puts the layout into the no-more-data state, so another pull-up does not fetch again.